Cluster log uploads are currently treated as if they come from a signed-in browser. A connected cluster has no browser session, so it cannot push its node logs to the log endpoint. Uploading logs to a resource id should work without a session, while downloads of unknown resources still report not found. The tests should describe and check this actual contract.

Today logsUploadedAndDownloaded signs in as ADMIN before it PUTs to /api/v1/cluster-logs/{id}. A separate test, uploadNeedsSessionAndUnknownIsNotFound, asserts that an anonymous Browser gets 401 on that upload. That assumption is wrong for the real caller. Logs come from the cluster side, which holds no browser session, so a session requirement on upload blocks the intended flow. The route itself probably needs its access rules relaxed elsewhere, and I still need to look at where that is configured.

In the test, the uploading Browser becomes a plain new Browser() with no sign-in. It still PUTs twice to one id and checks that a single node_logs.zip holds a.log replaced by a2 plus b.log. That pins down both the sessionless upload and the replace-by-name behaviour. The 401 assertion has to go because it now contradicts the contract. The unknown-resource check stays on its own as unknownIsNotFound, expecting 404 from download for a random id. I leave the download path as it is and update the Javadoc so it says a cluster uploads without a session.